The shop address settings screen pulls FragmentResults from a per-area package and leaves with a cryptic nav-controller call. Its back-press override also sets a flag directly instead of running the base class's lifecycle work. It should use the shared common.FragmentResults, navigate up clearly, and defer to its parent.

Right now ShopAddressSettingFragment imports FragmentResults from results. That matches the pattern in the other screens, where the same helper comes from helpers, extensions or app.results depending on the file. After it posts the "setting_update_address" result, it leaves by calling o() on the nav controller, and that name tells nobody it means going up a level. Its M() override sets R = true and never calls the superclass. Whatever BackPressFragment does in M() is probably skipped, and the flag assignment just copies the part a super call would handle.

I'm moving the import to common.FragmentResults. I'm replacing o() with navigateUp(), and setting R by hand becomes super.M(). That keeps this screen the same as EditShopAddressSettingFragment, WebViewFragment and the dialogs, which get the same edits. I'm not adding a local helper that would work around the shared one. The order stays as it is: the result is set before navigating up. A test should check that the result key "setting_update_address_key" and its message reach the previous screen after a back press.